The sign-up date validator factory depends on its own project-local factory and provider interfaces, while the dependency injection graph expects the standard factory and provider contracts. The factory should implement the standard factory contract and accept and hold standard providers for the validator and the parent presenter, so it can be wired alongside the other sign-up factories without adapters or mismatched types.

Right now SignUpDateValidatorFactory implements di.Factory and stores two providers.Provider2 fields, presenterProvider and validatorProvider. Both the constructor and the static create take Provider2 arguments. The other presenter and manager factories in the sign-up area are being moved onto javax.inject.Provider and dagger.internal.Factory. If this one stays on the local types, anything that passes standard providers into it will not type-check. So I am making the same narrow swap here: change the two imports, the field types, and the parameter types of the constructor and create. The argument order stays as it is, validator first and then presenter, and so do the field names. Wrapping or adapting Provider2 at the call sites would keep two provider abstractions around, and that is exactly what this work is trying to remove.

The get path does not change. It still builds a new validator each time and caches nothing. Whatever calls create probably needs a look to confirm it now passes javax providers. If nothing else refers to the old Factory and Provider2 types, they can probably be deleted afterwards. A test should build the factory from javax providers and check that each get returns a new, separate instance.